Finding the host Activity from a view's Context, and similar view helpers, are split across several utility classes under different names: unwrapActivity, getActivity and findActivity. The gift-giving panel in the live room should use the same shared view utility as the rest of the app when it opens the recharge dialog and hides the keyboard. Nothing the user sees should change.

When the recharge dialog opens, LiveRoomGiftGivingView calls ViewUtils.unwrapActivity(getContext()), casts the result to BaseActivity and shows the dialog on its support fragment manager. When the dialog closes, it uses the same lookup to pass the activity to KeyboardUtil.hideKeyboardView. Other callers reach the same result through ViewUtils.getActivity or ViewUtils.findActivity. Height, margin and visibility helpers are duplicated the same way. I am moving all of these callers to app.util5.ViewStyleUtils and its single getActivity, and this view is one of them. Once these two calls switch, the app.common.ViewUtils import is no longer used and I can delete it. ViewStyleUtils is probably already imported in this file, but I need to confirm that so it still compiles.

The risk is that the two lookups behave differently. unwrapActivity probably walks the ContextWrapper chain, and getActivity has to do the same. Otherwise a view inflated under a ContextThemeWrapper would get null, and the getSupportFragmentManager call after the unchecked BaseActivity cast would fail. I need to compare the two implementations before swapping them. A test should inflate the panel with a wrapped BaseActivity context, open the recharge dialog, and check two things: the dialog attaches to that activity's fragment manager, and dismissing it still hides the keyboard and clears rechargeDialog.